The billing code still talks to the store through its own wrapper types for the client, the purchase-query request and the pending request. The purchase handler is moving onto the Google Play Billing Library's own client, its query parameters and a coroutine deferred for pending requests. The task that looks up owned in-app products and subscriptions has to follow. Otherwise it no longer matches the handler's fields and won't build. Restore, refresh and initial purchase checks must keep querying both product types. Each result must still reach the same handling path, and a pending request must still complete only once.

BillingQueryTask is a Runnable that switches on its action byte. Actions 0, 3 and the default each query owned purchases twice: first with product type "inapp", then "subs". Each query gets a PurchaseUpdateHandler with its own code. Action 0 uses 0 and 7, action 3 uses 4 and 7, and the default uses 5 and 6. Action 3 reuses one client reference for both queries, while 0 and the default read billingManager.billingClient again before the second. Action 1 calls showPurchaseError with the isRestoring flag. Action 2 reads pendingRequest, and if it is set, clears the field before completing it. The comment there says this makes the request complete at most once, even if completion runs the task again. Today each query is built through a StoreClient and a BillingRequest made with the byte 11, with its productType field set directly, and is sent with queryPurchases.

The handler is changing under this task. Its billingClient field becomes the library's BillingClient and pendingRequest becomes a CompletableDeferred. It also now implements PurchasesUpdatedListener, and because its field types change, nothing here can keep using the old StoreClient, BillingRequest or PendingResult types. I switch the local variables to BillingClient. I build each query with QueryPurchasesParams.newBuilder() and setProductType, and send it with queryPurchasesAsync. In action 2 the local becomes a CompletableDeferred.

I could adapt the wrapper request class to produce library params, but that keeps a layer whose only job is to set one string. The builder already gives that, and going straight to the library keeps this file in line with the handler. I keep the "inapp" and "subs" literals as they are, so the values sent do not change. The library's product-type constants would also work, but that change is not needed here.

The mapping of actions to handler codes has to stay exactly as it is, since the codes probably decide how each result is handled downstream. I leave the switch structure, the order of the two queries, and the clear-before-complete order in action 2 alone. In action 2 the completion call itself still needs a look: it must use the deferred's own completion method, and the field still has to be cleared first.

Some work falls outside this file. PurchaseUpdateHandler is passed as the listener to queryPurchasesAsync, so it probably has to implement the library's purchases-response callback now; I still need to check that. queryPurchasesAsync needs a connected client. The new ConnectionListener sets isReady and runs its task only when setup returns OK, so whoever schedules this task should go through that path or check isReady. I also need to check the rest of the handler's code that touches pendingRequest or builds these tasks, and the Kotlin coroutine and billing library dependencies.

A test should pin down three things. First, for actions 0, 3 and the default, exactly two queries go out, one "inapp" and one "subs", in that order, each paired with its expected handler code. Second, action 1 passes the current isRestoring value to showPurchaseError. Third, action 2 does nothing when no request is pending. When one is pending, it clears the field and completes the deferred once, and a second run does not complete it again.